The fragments no longer agree on how they plug into the shared base fragment. Each names its layout, background colour and observer hook differently, so many do not build against the current base class. The country code selector is one of them. It also calls a navigation helper and adapter and binding members that need checking against the current code. It should build again and behave exactly as before. After choosing a country, the code goes back to the caller and the screen closes. Search still replaces the list, and the explanatory text still follows the content type.

Right now the country code selector overrides `backgroundColor` and `observeData`. It closes itself through `viewModel.navigationDispatcher.navigateUp()`, pushes each emission of `countriesObservable` into the adapter with `submitList`, and reaches its views as `binding.contentText` and `binding.recycler`. The other fragments use yet other names for the same hooks: `getBackgroundColor`, `bgColor`, `observe`, `observeLiveData`, `setupObservers`. Those are being moved onto one contract, with a `themeColor` property and an `observeViewModel` hook, so this fragment has to follow. Renaming the base class back is not an option, because it would pull every other fragment the other way. For navigation I will use the view model's `dispatcher` and its `navigateBack`, which matches how the prepaid fragment already reaches `viewModel.dispatcher`. I still need to confirm that `navigateBack` pops exactly one screen, the way `navigateUp` did.

The adapter is probably no longer a list-diffing adapter, so `submitList` goes. Instead I clear its `countries` list, add the new items and call `notifyDataSetChanged`. That fits the documented rule that every emission, filtered search results included, replaces the whole list. An empty search result should leave an empty list rather than stale rows. The binding fields become `countryCodeSelectorContent` and `countryCodeSelectorRecycler`, so the layout ids probably have to match, and that needs a look.

A test should cover these points. Tapping a country sets the "COUNTRY_CODE_CHANGED" result with that country's code under "COUNTRY_CODE" and then navigates back. Two emissions in a row, the second one empty, leave only the second list shown. Each `CountryContentType` shows its own string.